The cash-in entry form has several problems. The picker dialogs for activity, payment channel and receipt type show no working Cancel button. A submission that times out can be sent again, which can record the same cash entry twice. The "Send Data..." progress dialog appears only on the first submission in a session and never again. When saving hits an IO error, the progress dialog can stay on screen with no message to the user. Every send should show progress, post at most once, and fail visibly so the user knows to try again.

Each of the three picker dialogs fills a ListView from an ArrayAdapter, adds a footer view, and then calls builder.setCancelable(true).setPositiveButton("Cancel", ...). The code also holds an alertDialog reference. It is probably created from the builder before this point. If so, anything set on the builder afterwards never reaches the dialog the user sees, and the Cancel button never appears. I'll attach the button to alertDialog itself with setButton and DialogInterface.BUTTON_POSITIVE, keeping the same label and listener. The other option is to move the builder call above create(), but that means reordering each block. Setting the button on the live dialog works whatever the order. I still need to check that setButton runs before the dialog is shown. It must, or the button won't be laid out. I also need to check that dropping setCancelable(true) changes nothing, since AlertDialog is cancelable by default.

The Volley request uses DefaultRetryPolicy with a 50000 ms timeout and DEFAULT_MAX_RETRIES. The comment there already says that a POST that times out can be sent again. For a money entry, a slow server that did receive the first request ends up with duplicates. I'll set the retry count to 0 and keep the 50000 ms timeout and the default backoff multiplier, so one attempt waits the same time it did before. A timeout then goes to the error listener, and the user retries by hand.

showProgressDialog creates mProgressDialog only while the field is null, and show() is called inside that same branch. hideProgressDialog probably dismisses the dialog without clearing the field, so every later call does nothing. That is why progress shows only on the first send. Creating the dialog once and reusing it is fine. The bug is that show() sits inside the creation branch. I'll move show() outside it so the dialog is built once and shown on every call. Setting the field to null in hideProgressDialog would also work, but it would rebuild the dialog on every send for no benefit. One edge case is calling show() on a dialog that is already visible. That should be harmless, but I should check that no path calls showProgressDialog twice without a hide in between.

The save method shows a "Save" toast on success. On IOException it only prints the stack trace. If the progress dialog is up at that point, the form is stuck behind a non-cancelable dialog. In the catch block I'll call hideProgressDialog and show a long toast, "Error, silahkan request kembali", so the user knows to try again. I still need to check whether hideProgressDialog is safe to call when no dialog was ever created.

Tests should check the following. Each picker shows a Cancel button that closes it. A second submission shows the progress dialog again. A request that times out is sent only once and ends in the error path. A forced IOException during save dismisses the progress dialog and shows the error toast.